On the 我的 (mine) tab, tapping the messages entry does nothing, so users cannot reach their messages from their profile page. Tapping that entry should open the messages screen, as the other entries on the tab already open their own screens.

MineFragment routes taps through a single onClick switch on the view id. Each case either starts an activity directly, or checks login and sends the user to LoginActivity with "您还未登录，请先登录". There is no case for R.id.layout_message, so a tap on that row falls through and nothing happens. The fix is a new case that starts MessageActivity, plus its import. It has to go after the preceding case's break and before the btn_exit case, so the existing cases keep their own breaks.

I am choosing not to wrap it in the login check the neighbouring case uses. Whether messages need a logged-in user still needs a look at what MessageActivity loads. I also need to confirm that layout_message exists in the fragment's layout and that its click listener is set to this fragment, and that MessageActivity is declared in the manifest. A test should tap the row and check that MessageActivity starts.